MediaSyncTask still imports its callback interface, Unit and Preconditions from packages that the other media and fragment callbacks no longer use. It needs to resolve against the same shared types as its sibling callbacks, so it builds and can be handed to the same task APIs.

Right now MediaSyncTask implements app.function.Consumer and takes Unit from app.base and Preconditions from app.lang. The sibling classes are being moved onto one set of types: MediaTaskRunner, MediaRefreshTask, MediaFilter3, VideoViewCallback, FragmentActionFunction and the others now implement kotlin.jvm.functions.Function1, return kotlin.Unit and, apart from MediaRefreshTask, use app.protobuf.Preconditions. Left alone, this class is the odd one out. It probably either fails to compile or cannot be passed wherever a Function1 continuation is expected. Its two jobs, finishing a synchronization (kind 0) and scheduling a media restore (kind 1), do not change.

The fix is to switch the imports and the implements clause. I will not wrap it in an adapter, because every sibling makes the same direct swap. Things to check: the single-argument method should still match Function1's invoke signature, and anything that casts these objects to the old Consumer type needs a look. A test should create both kinds, invoke them through Function1, and confirm each returns kotlin.Unit.